User data access is typed against the `repository.UserRepository` interface, while the project is moving its data contracts into the `api` package. `DeleteAccountViewModel` needs to depend on the user-data contract under its new name and package, so that it still compiles and wires correctly after the rename.

`DeleteAccountViewModel` takes a `UserRepository` from the `repository` package in its constructor. `withdraw()` calls `deleteAccount(password)` on it. The private helper `deleteUserLocal` also takes a `UserRepository` and calls `clearUser()`. The contract is being renamed to `UserService` under `api`, and `UserRepositoryImpl` is switched to implement it alongside. The old import will stop resolving, so this class has to follow. I only swap the import and the two parameter types, and I update the KDoc on `withdraw()` to name `UserService.deleteAccount()`.

I keep the field name `userRepository`, as the other view models do, so the rest of the file does not change. The calls here, `deleteAccount` and `clearUser`, are probably not renamed on `UserService`, but I still need to check that. Some other user calls elsewhere do get new names, for example `findUserIdentities`. The DI module that builds this view model also needs a look. A compile check plus the existing withdraw flow test should confirm that account deletion and clearing the local user still go through the injected implementation.